The member-search screen's pull-up paging is coded against cryptic refresh-layout calls: a `refresh.RefreshLayout` import, `e0` to register the load-more listener, and `d()` to stop the indicator. These are hard to read. They also do not match the SmartRefreshLayout API that the rest of the app is moving to. Paging by keyword should keep working the same way, with the indicator stopping on success, on failure and on an empty keyword, but written against the library's real, readable API.

At present `TissueActivity` imports `refresh.RefreshLayout`. It registers its pull-up handler with `mSmartRefreshLayout.e0(...)`, which forwards to `onRefreshLoad`, and it ends the loading indicator with `mSmartRefreshLayout.d()` in three places. Those places are the `onFail` callback, the success path when `onRefresh` is true, and the empty-keyword branch of `onRefreshLoad`. The names say nothing about what they do. Other screens such as `WorkReportReceiveFragment`, `GdSeeOtherActvitiy`, `CommentsActivity` and `FixedAssetsManagementActivity` are being moved onto `com.scwang.smartrefresh.layout.api.RefreshLayout` in the same pass. In those screens `e0` becomes `setOnLoadMoreListener` and `d` becomes `finishLoadMore`, so I map the same way here. I swap the import so the lambda's `refreshLayout` parameter, and probably `onRefreshLoad`'s parameter type, resolve to the library interface. I keep the lambda shape and the control flow as they are. That includes the `showLoading` page increment and the 200 ms delayed scroll on the non-refresh path.

The mapping has to be exact, because `finishRefresh` and `finishLoadMore` are different calls. Every `d()` here sits on a load-more path, so each becomes `finishLoadMore`. The field's declared type still needs a check, since it must expose these methods. A test should confirm three things. A pull-up with a keyword loads the next page and stops the indicator. A failed request stops it too. An empty keyword stops it without issuing a request.